The bank-details screen's "done" button, shown after a failed load, does nothing. The screen now builds a two-capture action of kind 20 in this lambda class, but `invoke()` only handles kind 21. Pressing done should leave the screen and go back up, as back already does. Otherwise the user is stranded on the error state.

At present `t_2.invoke()` switches on `kind` and only has a branch for 21, DirectDebitForm's submit. That branch hides the keyboard held in `a` and then invokes the `Function0` held in `b`. The bank-details screen content (ScreenContentLambda case 9) now creates a `t_2` of kind 20 for the failed-load done button, capturing its tracker and navigator. With no case for 20, the press falls through to whatever the switch does by default, so nothing navigates.

The fix is a `case 20` that casts `b` to `Db.c_2` and calls `navigateUp()`, returning `ad.A_2.a` like the other branch. I rely on the capture order being tracker in `a` and navigator in `b`; I should confirm that against where case 9 constructs it. The tracker goes unused here, which seems to match "leaves the screen". I also update the class doc to describe kind 20 and drop it from the still-unexplained kinds. A test should check that kind 20 calls `navigateUp` exactly once and that kind 21 is unchanged.